The Garmin step and activity sync is behind the rest of the tracker code. It still uses the older date-time type, an older day-summary entity, a response helper whose results have no static type (so every fetch needs an unchecked cast), and the third-party event bus for tracker notices. The Fitbit sync is moving to the shared types, so Garmin should match. Once done, Garmin sync should behave exactly as today: the same sync and auth-failure rules, the same best-summary-per-day choice, and the same per-day sync marks. It should also be typed end to end.

Today GarminSync keeps its range in two DateTimeValue fields and holds results in ArrayLists of GarminActivity and GarminDaySummary. It gets its API through SharedHelpers.createApi(). Both fetches go through GarminResponse.CACHE.executeRequest, and both turn the range into epoch seconds by dividing timeMillis by 1000. They then check result.success and cast result.data to a list of the right type. On 401 or 403 the flag authFailed is set. When sync marks are written, an auth failure disconnects GarminConnection and posts a TrackerEvent for GARMIN on EventBus.getDefault(). Otherwise every day in the range gets a mark stamped with the current time.

The need comes from the shared layer. Other syncs are moving to TimeStamp, and FitbitStepSync is dropping GarminResponse.CACHE for its own runner. It was odd for it to use a Garmin-named helper at all. Left alone, GarminSync would be the last user of DateTimeValue and of the untyped response path. The unchecked casts are the real weak spot: a wrong element type would only fail later, at use. So I'm switching the fields and the "now" values to TimeStamp and the summary list to DailySummary. Requests go through ApiResult.request, so result.data is typed and the casts go away. The event posts through EventDispatcher.getDefault(), and the API comes from a plain createApi().

I could keep the old response helper and just put a typed wrapper around it here. But that leaves two request paths side by side, and the Fitbit side is already moving off it. I could also keep passing seconds into the API. But getActivities and getDailySummaries now take the TimeStamp range directly, so the seconds conversion should live once in the API layer, not in every caller. I still need to confirm that the GarminApi methods, or whatever converts their arguments, really send epoch seconds. Sending milliseconds by mistake would quietly return empty or wrong ranges.

Several behaviours must stay the same. A success with null data must leave activities or dailySummaries untouched, and the safe-call on result.data keeps that. Only 401 and 403 count as auth failure; any other error is still ignored. Day summaries are still grouped by timestamp.key, and the one with the most steps wins, so DailySummary must expose timestamp.key and steps just as the old entity did. I should check that its key has the same per-day meaning. shouldSync still returns true for the current week, compares each day's last mark against an interval in minutes (five by default), and returns false before the pairing date. TimeStamp must support isInSameWeek, isBefore, isSameOrBefore, copy, nextDay and timeMillis with the same meanings.

Other places need a look as well. The TrackerEvent listeners must now subscribe through EventDispatcher, or the disconnect notice will reach no one. Any caller that sets fromTimeStamp and toTimeStamp must pass TimeStamp values. Code that reads dailySummaries as GarminDaySummary, probably whatever persists summaries after both fetches, must take DailySummary instead. The Fitbit sync changes alongside, so the shared result type's isSuccess and data should act the same in both.

Tests should check these cases:
- A successful fetch with data replaces the lists.
- A success with null data leaves them as they were.
- 401 and 403 set authFailed, skip the sync marks, disconnect, and post one GARMIN TrackerEvent.
- A 500 changes nothing.
- Two summaries on the same day reduce to the one with the higher steps.
- The range reaching the Garmin endpoint is the same epoch-second span as before.